In the new documents onboarding step, a user taps a document row, picks a file, and nothing gets uploaded. The file the picker returns must be attached to the document whose row was tapped and sent for upload. If the tapped document can't be identified, no upload should happen, not a wrong one.

The fragment remembers which row started the picker by putting the document id into the view model's savedState under "uploadDocumentId". It probably does this in the click handler, and saved state is what survives process death while the picker is open. What's missing is the step back from the returned Uri to that document. I'll add a private helper that takes the view model and the Uri. It reads the saved id and finds the matching DocumentInfo in documentUploadAdapter.currentList by id. Then it calls viewModel.uploadFile with the uri, the document and the id. I'm looking the document up in the adapter's current list rather than keeping a DocumentInfo reference, because the list may have been rebuilt since the click.

There are two cases where it should simply return. One is when no id was saved. The other is when no listed document has that id, for example if the list changed or isn't populated yet. The list elements are cast to DocumentInfo. If the adapter holds other item types, that cast needs checking. I still need to call the helper from the picker result callbacks and confirm that the id is saved on click. Tests should check three things: a saved id with a matching document triggers one uploadFile call with that document, a missing id uploads nothing, and an unknown id uploads nothing.